People with a running subscription still see ads in the programme list, even though subscribers are supposed to be ad-free. What's wanted is that once a subscription is active, no ad row appears in the programme and ads are switched off altogether. When the subscription ends, the ad row should come back on its own. This should happen while the app keeps running, not only after a fresh start, so that paying users get what they pay for and lapsed users return to the normal ad experience.

Right now `AbstractSession.setAppDataAdConfig` stores the remote ad config. When a session instance exists, it passes that config straight to `AdsFactory.setConfig`, and it ignores the user's subscription state. So a subscriber gets the same ad positions as anyone else, such as the banner at list position 2 in the programme view. The fix I'm considering keeps the remote config untouched and hands `AdsFactory` a null config while `PaymentVault.INSTANCE.hasSubscription()` is true. That way the existing "no config means no ads" path does the work, and I don't need a separate check in every ad slot. I also remember the last ad-free decision in a static field. A hook called on each activity resume compares that field against the current subscription state and re-applies the stored config only when the state has flipped. This avoids rebuilding ads on every resume, and it lets a purchase or a lapse take effect without waiting for a new remote config. I still need to confirm that `AdsFactory.setConfig` with null really disables ads and that `isEnabled` reflects it.

The application's activity lifecycle callback needs the resume hook. Edge cases: if no session instance exists yet, nothing is applied. If the config arrives before the subscription check, the resume hook catches up.

The test sets a one-position config with a minimum of one app start and opens the programme from the launcher. It waits for the ad slot at position 2, then fakes a `premium_yearly` purchase through the billing test hook. It reopens the programme and asserts there is no slot and that `AdsFactory.isEnabled()` is false. Finally it clears the purchases in a finally block and checks that the slot returns.